The test for adding a diary question hands the editor a made-up question type ("Reading", id "A1") that probably does not match the types the test school server knows. It should use a real type so the returned category id matches one the diary list uses.

Right now the add-question test opens BlankActivity with type DIARY_QUESTION_ADD, cateId "A", and a single question type "Reading" with id "A1". After confirming, it expects the result intent's questionCateId to be "A1" and the server request to contain "question=What did you read today?". The diary tests around it now work with ids like "102" and "112", so the server data probably uses numeric ids. If so, "A1" is a type the server never sent, and the test checks an id that could never reach the list. It passes without showing anything real.

I will switch the picked type to "Life" with id "11" and expect questionCateId "11". cateId "A" and the request check on the question text stay as they are. I still need to confirm that the server data has a question type with id "11" named "Life". What the test must pin down is that the id of the picked type comes back unchanged as questionCateId, because that is the id the caller uses to file the new question.